This async-function dispatcher and its neighbouring classes do their null checks through our own FlagUtils helpers (checkNotNull, checkParameter) and import Objects from the j$.util package instead of java.util. That makes them inconsistent with the rest of the Kotlin-interop code, which relies on the Kotlin runtime's standard null-check behaviour, and ties them to an unusual package for a basic JDK utility. I want these classes to use the standard null checks and the standard java.util.Objects, with the same behaviour in every switch case: the registration and state-update paths should still reject nulls before doing any work.

SwitchingAsyncFunction is a big switch over a kind value. In the questionnaire branches (ordinals 0 and 2 in one case, 1 and 3 in case 12) it calls FlagUtils.checkNotNull(tierState) before passing tierState to DatagramEncryptor.setNewValues. In cases 11 and 13 it calls FlagUtils.checkParameter(packageName, "packageName") before ChannelRegistry.register(packageName, account). It also imports Objects from j$.util. None of this is wrong by itself, but FlagUtils duplicates what the Kotlin runtime already provides. The same pattern runs through ServiceProviderSwitch, MessageMapper, ReplyOverrideModeMapper, SerialExecutor and ArcDrawer, so I'm moving them all together.

The approach is a direct one-to-one mapping onto kotlin.jvm.internal.Intrinsics. FlagUtils.checkNotNull becomes Intrinsics.checkNotNull. FlagUtils.checkParameter becomes Intrinsics.checkNotNullParameter. In the other files, throwParameterIsNull becomes throwJavaNpe, and checkValue becomes checkNotNullParameter. I considered reimplementing FlagUtils on top of Intrinsics and leaving the call sites alone. That would keep the extra indirection and the non-standard names, though, and Function1 is replacing ComposeFunction1 elsewhere in the same sweep. So it makes more sense to point the call sites straight at the runtime. For Objects I only swap the import to java.util.Objects. The method names this file uses should probably exist with the same signatures there, but I'll confirm each call still compiles.

Ordering is the main edge case. Each check has to stay exactly where it is: before setNewValues, and before register. That way a null tierState or packageName fails before any future is created or any registration happens, and startSpanWithTag.attach is never reached with a half-built result. The ordinal dispatch, the FutureTransforms.transform wrapping with GroupMapper (16 in one case, 17 in the other) and DirectExecutor stay untouched. Cases 11 and 13 should keep behaving the same. The messages the new checks throw may differ slightly in wording from what FlagUtils produced, so anything that matches on exception text still needs a look. The Kotlin stdlib also has to be on this module's compile classpath for the Intrinsics import, which needs checking in the build setup. Once no call sites remain, FlagUtils may become removable, but that needs a project-wide search first.

Tests should pin down the following. A null tierState in each questionnaire branch throws a NullPointerException, and DatagramEncryptor.setNewValues is never called. A null packageName in cases 11 and 13 throws before ChannelRegistry.register is invoked. Non-null inputs still reach register with the Account from the first field, and still reach setNewValues with the same key and state as before.